A work order saved through WorkOrderMasterService does not end up in the database. The service is read-only at class level, and that covers the save methods too. Writes made through the service should be stored and then visible through the search endpoint. There should also be a controller test that shows a save made directly through the service can be read back.

WorkOrderMasterService has @Transactional(readOnly=true) at class level, and neither save nor saveAndFlush overrides it, so both run in a read-only transaction. A work order with an assigned id like "WO-8" probably goes through a merge, so its insert waits for a flush. Under a read-only transaction that flush likely never happens, and the row is silently dropped. I will keep the read-only default for lookups and put a plain @Transactional on save and saveAndFlush so they run read-write. Dropping readOnly from the whole class would be simpler, but it would lose the benefit for reads. AssetGroupDescriptionService and CertificationService have the same problem and need the same treatment.

In this test class I will autowire WorkOrderMasterService. The new test builds a WorkOrderMaster with id "WO-8", saves it through the service, and expects GET /search/wo/WO-8 to return OK. That assertion only proves the save if the endpoint returns something other than OK when no work order is found, so I still need to check how the controller handles a missing id.